The history adapters' print buttons ask the system to turn Bluetooth on using a bare request code 2, repeated in each adapter. The fragment that receives the result has to match that same number. The code should refer to one shared, named value per fragment, so the two sides cannot drift apart silently.

When the print action finds the fragment's mBluetoothAdapter disabled, this adapter builds an ACTION_REQUEST_ENABLE intent. It then calls history_hathway_fragment.startActivityForResult with the literal 2. The comment already says the answer comes back to the fragment's onActivityResult, not to the adapter. So the real owner of that code is History_Hathway_Fragment, and the adapter only repeats a magic number. If someone edits one side, the enable result stops being recognised and nothing flags it.

I'll have the adapter use History_Hathway_Fragment.REQUEST_ENABLE_BT. That constant probably still needs declaring in the fragment, with value 2, and the fragment's onActivityResult needs checking so it compares against it. Keeping the value at 2 keeps the behaviour the same. The sibling adapters (DTH, LIC, insurance, hospital and others) get the same change against their own fragments. The comments that still say "request code 2" should be reworded. A test should confirm that enabling Bluetooth from the prompt still reaches the fragment's handler and the flow goes on.